The check for generated Go packages no longer compiles against the revised host and response APIs. Program lookup on PATH and the check-result fields have been renamed across the project. This file needs to follow suit so the build works and the check still reports missing packages and offers install lines for absent tools.

Today GeneratedFilesCheck builds its CheckResponse with ruleKey, title, category and summary. When deciding which tools get a `go install` line, it asks the host with context.host.locate. The shared install source now exposes resolvePath, which returns a nullable Path: null means the program is absent from PATH. Other checkers already construct CheckResponse with key, label, state, impact and message. So this file simply refers to names that no longer exist.

The fix is a direct rename and leaves the behaviour alone. ruleKey becomes key, title becomes label, category becomes state, summary becomes message, and impact keeps its "blocks" value. Lookup goes through resolvePath, and its null result keeps the existing `== null` test meaning "not installed". Only tools in toolModules that cannot be resolved should still get an install line. A test should pin this down: a fake host resolves one tool and not another, and only the unresolved tool yields a `go install` line. It should also check that the single and plural label and message wording still hold.